The RxHttp request chains use one-letter method names like u, c, q, e0, N and b0. That makes them hard to read, review and keep up. They should use the library's descriptive names so the request flow reads clearly, with no change in behaviour.

In ExpertCelebrityVM the prophecy list request is built as RxHttp.u(URL_PROPHECY_INDEX_PAGE_NEW), then c(params), q(ProphecyListBean.class), e0 with the background scheduler, N with the main thread, and b0 with success and error lambdas that feed the scope callback. Nothing in those names says what the call does. The comment above it has to explain that work runs in the background and is observed on the main thread. I am mapping each call to its readable form: get, addAll, asResponse, subscribeOn, observeOn and subscribe. That matches the rename I am doing in MaterialApi, MySubscribeVM, TaskHttpApi and HotMatchVM.

The error lambda here already declares its parameter type as ErrorInfo. In MaterialApi I cast the untyped error lambdas to OnError so that subscribe resolves to the right overload. This one probably needs no cast, but I will check that it compiles. A test can stub the endpoint and assert that success reaches onSuccess, and that a failure passes the error code and message to onFailed.